Clean up dead code in RMPInk's counting and parsing methods. GetNumStrokes and GetNumStyles assign a variable that is never read. The integer-list parsing has a condition that tests the same bounds twice. This clutter hides the real logic and draws unused-variable warnings. Behavior must stay exactly the same.

In GetNumStrokes and GetNumStyles, the local m gets the index of the Ink start tag through the chained assignment k=m=D.indexOf(...), and nothing reads it after that. Only k is used, both for the k>=0 check and as the start point for the loop that searches for stroke or style tags from k+1. Dropping m and assigning straight to k leaves the search, the start positions and the counts unchanged. In the integer parsing further down, the guard repeats "zs>=0 && ze>=0" twice. The second copy adds nothing, so the condition shrinks to a single check.

I am leaving the data=new int[ze-zs] allocation where it is, before the guard. Moving it would be a behavior change and is outside this cleanup. No related files change alongside this one, so none need a look. A test should pin down that stroke and style counts are unchanged when the Ink tag is present and when it is missing or D is null. It should also check that parsing a normal integer range gives the same values as before.